The proxy state store and the tunnel controller expose methods with a stray "2" suffix: setProxyWasActive2, incrementFailureCount2, writeStopLatches2 and stopVpn2. Their log lines already use the plain names, such as "setProxyWasActive(...)" and "incrementFailureCount() → ...". The mismatch makes logs harder to match to code and suggests a second variant that does not exist. The methods should carry their plain names everywhere, with no change in behavior.

In ProxyStartController, the always-on abort path, the config-load failure path and the device-limit path call setProxyWasActive2(false) on the state store. The config-load failure path calls incrementFailureCount2() instead when a config exists but could not be loaded. The store methods log themselves as "setProxyWasActive(", "incrementFailureCount()" and "writeStopLatches()", so the "2" appears only in the method names. As far as I can tell there is no unsuffixed twin, so I rename the methods instead of adding forwarding aliases, which would just keep the confusing names around.

Because this is a rename, every caller has to move at the same time or the build breaks. That means the four call sites here, the StartAttempt and TailTask tail steps, the revoke, stop and sticky-restart paths in ProxyTunnelService, and ProxyLifecycle, which also uses the controller's stopVpn2. I still need to search the rest of the project for remaining uses, including any reflection or string references. Behavior stays identical: the same flags are written in the same order, and return values are unchanged. Existing tests only need their call names updated. They should still pin down that a device-limit or always-on abort clears was-active, and that a load failure with a config increments the failure count.